Several store requests leave the screen hanging when the server says no. Loading the sector types and a store's product categories reports nothing on a non-2xx answer or when the request cannot reach the server. Two other store calls only log a transport failure. Fetching the next page of orders stays silent when the server refuses it, for example after the store has been handed to another partner, so the loading spinner never stops. Every outcome of these requests should reach the caller, either as an error message or as a network error, so the UI can react.

Today `getSectorType` and `getProductCategory` call `onSuccessResponse` only inside `if (response.isSuccessful())`. There is no else branch, and both `onFailure` bodies are empty. A 4xx or 5xx answer, or a dropped connection, therefore produces no callback at all. The two `Callback<String>` handlers further down, one of them the food branch, log `t.getMessage()` in `onFailure` and stop there. Whatever waits on those listeners waits forever.

`getItemSummary` has a subtler fault. Its error handling sits inside `if (response.isSuccessful())`, in the branch where the body is null. That is backwards. A non-2xx status, which is exactly what the server returns when it refuses a page, skips the listener entirely. The one case that does reach `onErrorResponse` is a 2xx with no body, and there it reads `errorBody()`. That is probably null for a successful response, so the failure comes out through the catch as an exception message. In the orders paging this means a refused next page never calls back, and the spinner at the bottom of the list stays visible.

For the two list endpoints I am adding an else branch that follows the pattern the file already uses elsewhere: pass `response.errorBody().string()` to `getError` with the key "error_description" and report the result through `onErrorResponse`. If reading or parsing throws, the catch reports `e.getMessage()`. Every empty or log-only `onFailure` now calls `onNetworkErrorResponse(t.getMessage())`, and the existing log line stays. I considered pulling the error-body handling into one helper in `BaseService`, since the same try/catch now appears several times. I am keeping it inline because the rest of the service does it that way, and the error key differs between endpoints. Refactoring can come separately.

For `getItemSummary` I am flattening the condition. Success now means a 2xx response with a non-null body. Everything else goes to `onErrorResponse`. A non-2xx reads the error body under the key "Message", which this endpoint already used. A 2xx with no body reports an empty string rather than touching an error body that is not there. That choice is deliberate: callers get a callback they can act on, without a misleading exception message.

Some edge cases remain. `errorBody()` could itself be null on an odd non-2xx. The catch covers that, but the message may then be null, so listeners should tolerate a null or empty string. `t.getMessage()` can also be null for some throwables. I still need to check every implementation of `OnNetworkResponseListener` used with these calls. Each one must handle `onErrorResponse` and `onNetworkErrorResponse` meaningfully, hiding spinners and resetting paging flags, rather than leaving them as no-ops. Callers that assumed silence meant "nothing happened" may now show a message where none appeared before. That is intended, but I want to confirm it is not noisy on screens that retry.

The test to pin this down loads the first page of orders. It then changes the store's owner in the fake backend so the next page is refused, scrolls to the end, and asserts that the spinner ends up `GONE`. That guards the non-2xx path in `getItemSummary` end to end. It would also be worth covering a non-2xx and a transport failure for sectors and product categories, asserting that the matching error callback fires exactly once.